The extension that saves a user's country, city and school from the school details screen no longer fits the rest of the app. The settings request, the school request, the user info model and the school details activity now use different field names and helpers. Screens such as the profile page already use the new settings shape. This function should be brought in line so the module builds again. What it does must not change: the same settings are sent, the same user fields are updated, the same errors are reported, and the same follow-up refresh happens.

Today callUserUpdateSettingApi builds two SettingsRequest.Setting entries, "country" and "city", using name/value parameters and puts them in a mutable list. It sends them, then on the main thread hides progress through an instance hideProgress(). On 200 it writes countryName and cityName into AppState.userInfo. On 401, 403 or 400 it runs invalidAccess, tokenExpired or inValidAttribute in a lambda. After that it sends a SchoolRequest built with schoolId whatever the first result was, and handles the result the same way. Under the existing condition it writes three prefs and calls loadIfOnline(). An exception hides progress and is logged.

The need comes from renames elsewhere. In ProfileActivity, Setting now takes settingName/settingValue and the list is an ArrayList, so SettingsRequest probably expects that type now. SchoolDetailsActivity's loader is reached as SchoolDetailsActivity.hideLoader(activity), which SchoolRegistrationCoroutine also uses. SchoolRequest and the school list models use snake_case school_id, as SchoolFetchJob shows. The user info fields for country and city are tagTwo and tagOne. I'll still check those two against the model, because if they are swapped the stored values end up in the wrong fields.

For the error branches, the instance methods I call now don't seem to exist on the activity in that form. The route that fits the new layout is to pass a Runnable to runOnUiThread that carries the activity, the response and a small integer for the case: 0 for 401, 1 for 403, 2 for 400. The settings branch uses SchoolDetailsTask and the school branch uses SchoolErrorRunnable. I still need to confirm both classes exist with that constructor and map the integers the same way. If they behave the same, one class would be enough. I also need to check that the second branch's plain `this` means the activity and not something else. Only the settings branch already runs on the main thread; the school branch's code checks sit outside withContext, so there the runOnUiThread wrapping is what moves the handling onto the main thread. I'm keeping it to avoid changing behaviour. The final refresh goes through SchoolDetailsActivity.refreshSchoolDetails(activity) in place of loadIfOnline(). I should check whether the new method still checks connectivity, because the old name suggests loadIfOnline() did.

I'm keeping the control flow exactly as it is. The school call still runs after a failed settings call. The in-memory fields are still set before the prefs. The pref keys "countryName", "selectedCity" and "selectedSchool" stay the same. The catch block still hides the loader and logs. The loader may be hidden twice on the normal path, once after each call, and that already happens today.

Other code has to line up too. The SettingsRequest import path changed in ProfileActivity, so this file's import probably needs the same check. The companion functions on SchoolDetailsActivity and the two runnable classes have to exist with matching signatures. The renamed userInfo fields have to exist on whatever type AppState.userInfo holds.

A test should check four things. The settings payload carries "country" and "city" with the activity's values. A 200 sets tagTwo to the country and tagOne to the city, and sets schoolName and schoolId from schoolQuery and schoolIndex. Each of 401, 403 and 400 leads to the matching error handling for both calls. The school request carries schoolIndex as school_id. The test should also check that the prefs and the refresh follow the existing success condition, and that an exception in either call skips both.